This settings screen no longer builds against the shared base classes and listener interfaces it depends on. Several inherited methods and callbacks it calls or overrides now go by different names: the current-account identifier accessor, the socket server's unread-item counter, the chat session refresher's callback, and the two-method connection listener that other activities also implement. The screen must be brought in line so the project compiles again. Behaviour must not change: the chat badge, the cached host and travel counts, the moments navigation and the offline check should work exactly as they do now.

Today this activity leans on inherited and interface members in a handful of places. It reads the current account through getUserId() when clearing the local user in offline mode, when opening ActivityMomentsUser on the moments, fans and follows tabs, and when writing and checking the cached host and travel counts. It asks the socket server for the unread chat total through getCount(IntArrays.VALUES), both at startup and in updateChatBadge(). Its two ChatSessionRefresher instances override onChanged(), and it implements a listener whose two methods, onDataLoaded() and onRefreshRequested(), both call refreshCurrentFragment().

The cause is outside this file. The shared pieces have been renamed: the account accessor is now getAccountKey(), the counter is countItems(), the refresher callback is onRefresh(), and the listener's two methods are getServerClient() and initFacebook(). The other activities that implement the same listener show the same pair of new names, even where their old method names differed, so this is one interface being renamed, not one class's choice. Until this file follows, its @Override annotations point at methods that no longer exist and the calls do not resolve.

I keep the work to call-site renames with bodies left as they are. I could add local adapter methods that keep the old names and forward to the new ones, but that leaves two names for one thing in this class and hides the rename from anyone reading it. The listener method names getServerClient and initFacebook are unclear; they do not describe a refresh at all. Still, they are what the interface declares, so I override them as declared, and each still just calls refreshCurrentFragment(). The empty refresher keeps an empty onRefresh().

The detail I care about most is the travel host count cache. cacheTravelHostCounts writes the account identifier under the JSON key "userId", and the reader compares that stored value against the current identifier before it trusts hostCount and travelCount. I leave the key string "userId" as it is, so caches written before the rename still parse. That only holds if getAccountKey() returns the same value getUserId() used to; if it returned a different form, every cached entry would quietly fail the equality check and the counts would be fetched again rather than shown from cache. The same assumption covers the clearUser call in the offline branch and the identifier passed to ActivityMomentsUser.newIntent. I probably need to confirm in the base class that the new accessor is the same value under a new name and not a separate key.

Beyond this file, every other implementer of the listener, every ChatSessionRefresher subclass and every getUserId() caller on the shared base has to move in the same step, or the build stays broken elsewhere. The other activities are handled alongside this one. I still need to search for callers I have not touched, including any code that calls the listener's methods directly and not just through overrides.

A test should check that the chat badge count after a refresh equals the socket server's countItems(IntArrays.VALUES). It should check that counts cached under one account are read back for that same account and ignored for a different one, and that a cache written before the change still loads. It should check that both listener callbacks trigger a fragment refresh, and that the offline toast still appears when clearUser returns false.